The red packet screens, and several other screens and dialogs, look up layouts, strings and dimensions through a handful of separate holder classes in the resources package: one for layouts, one for strings and one for dimensions. This spreads one concern across many imports and is easy to get out of step. The red packet detail screen should get its layout, strings and dimensions from the standard generated resource class, the same way the other screens are moving to. The screen should look and behave exactly as it does now.

Right now the red packet detail activity imports three separate holders from app.res. In onCreate it passes LayoutIds.activity_fr_hongbao_detail to setContentView. Later it uses DimenIds.dp13 for the rounded corners on the header image, StringIds.userSendPacket with the sender's nickname for tvNickName, and StringIds.gongxifacai for tvSubTitle. These are plain lookups of resource ids, so the job is to move each one to the matching nested member of app.res.R: R.layout, R.dimen and R.string. Then the three old imports can go.

I'll leave ResourceIds and DrawableRes3 alone here. The view ids for iv_back, header, tvNickName, tvSubTitle and the default_head drawable stay on those classes. It would be tempting to move them to R.id and R.drawable in the same pass. ShareActivity does that for default_head, but it was using a different holder. Keeping this step limited to layouts, strings and dimens keeps it small and matches the sibling activities and dialogs, which make the same swap. Nothing about the records loop or the money display needs to change. The rule that the last record with a matching uid sets tvMoney stays as it is.

The main risk is a name that does not exist on the generated class. I need activity_fr_hongbao_detail, dp13, userSendPacket and gongxifacai to resolve under R. I should check that the resources module generates R in the app.res package, since that is what the import now expects. Once every caller has moved, the old holder classes may become unused, and that should be looked at separately. A useful check is that the screen still inflates, the header still loads with the same corner radius, and the nickname line is still formatted with the sender's name.